Closing the home screen crashes the app. Its teardown unbinds a service connection that, in at least some runs, was never bound, and Android throws when asked to do that. Separately, an empty "openRule" push extra is taken as a real action instead of falling back to the saved push preference. The home screen should close cleanly, and an empty extra should behave like a missing one.

In onDestroy the activity unregisters its two receivers and then calls unbindService(serviceConnection) with no condition. The test for this scenario says the home binds no service, and Android throws IllegalArgumentException when unbinding a connection it never bound. So destroy crashes. I could track a bound flag, but the bind path still needs a look and may run only in some flows. Catching IllegalArgumentException around the unbind covers both cases and keeps the call for runs where a bind did happen. I print the stack trace and do nothing more, because at teardown there is nothing left to recover.

In pushActionDo only a null "openRule" extra falls back to the "Key_elrevan_push" preference. An empty string skips that fallback. Using isNullOrEmpty treats the two the same way. The test should set the shadow so unbindService throws, then drive the activity through setup, pause, stop and destroy without a crash.